The flashcard browse presenter no longer matches what it talks to. The screen's view contract, the word repository and the reminder helper have settled on different method names. The presenter's lifecycle hook also no longer lines up with the base presenter. As a result, the presenter calls methods that do not exist.

Bring the presenter back in line so it builds again. Every existing behaviour must stay the same: loading states, saved position, hands-free timers, copy/reset/remove/reload flows, the empty-deck exit and the one-time picture-limit tracking. Pending timers must still be cancelled when the view goes away.

Right now BrowseFlashcardsPresenter is written against names that are gone. On the view side it calls setState, setPosition, onTickerElapsed, moveToNextCard, showDetails, updateCard, showAnswer, showNoCards, showReviewedCard, showReviewDone and showCards. It also calls wordRepository.findWordsForStudy, refreshWordCategoriesAsync2 and reminder.trackTutorialShown. It cancels its timers in an onDestroy(boolean) override. The view contract the screen implements now names these operations differently. Each has a doc comment, so I can map by meaning rather than by guessing from the old names.

The mapping follows from those comments and from how each call site is used. The progress/content state goes through showSwipeHint. The saved position goes through showCardAt. The ticker timer "turns the current card over", so it becomes resetCards. The delay timer "moves the pager on to the next card", so it becomes onCardsEmpty. The categories for the action menu go to showWordMenu. A reloaded word goes to onWordUpdated. A copied word goes to onWordCopied, with the target category id. A removed word goes to updateWordCard. A reset word goes to onWordReset. The loaded deck goes to showWords, and the empty deck to showImportError. Several of these names read oddly against what they do, onCardsEmpty and showImportError especially. I rely on the interface's documented meaning, not the name, and keep each call at the same point in the flow. The repository calls become findWordsWithFilterAsync and refreshWordCategoriesAsync with the same arguments. The one-time picture-limit tracking becomes reminder.logPictureLimitShownFirstTime.

For the lifecycle, the base presenter's hook is now detachView(boolean). I override that instead of onDestroy and still call super first. The timers live in their own fields, pendingTicker and pendingDelay, rather than in addDisposable. That means disposeTimers() must still run there, or a timer could fire into a view that is gone. One thing to check is whether the base detachView disposes the addDisposable subscriptions. If it does, the doFinally in buildFlashcards runs on dispose and calls getView(), so I need to confirm the view is still reachable at that moment.

I am not changing any logic. handleResult still treats a result of 1 as "no cards remain" and everything else as a reviewed card. An empty session still clears progressStore for the params before the empty-deck call. showReviewDone still sets the reloaded word on the session before handing it to the view. The first load still uses RANDOM order with the status filter, and later loads still use WORD_IDS_PASSED with the saved ids and no status filter.

Other callers move in step, and these still need a look. The activity must implement every method of the contract, and it probably also has to drop the old names. The setup presenter and the category screen are being renamed the same way, and anything else calling the old repository or reminder methods has to follow.

A presenter test with a mocked view and repository should pin this down. It should check three things. The Progress state comes before Content on both success and error. Both timers end in resetCards and onCardsEmpty respectively, and detachView cancels them so neither reaches the view. Result 1 and an empty session both lead to showImportError, the empty session also clearing progress, while a non-empty one reaches showWords with the found position.